The recent-reading adapter (the list with "加入书架" buttons) does not line up with the names the rest of the app uses for its shared helpers and libraries. It calls short, unclear entry points for auto-layout and EventBus, plus toast, click-throttle, cover-loading and API-callback methods that its sibling adapters now call by other names. The adapter should behave exactly as it does now: same toasts, same click throttling, same cover fallback, same shelf event and same login handling. It should call the helpers by the names the rest of the project uses, so it builds and stays consistent with the neighbouring adapters.

Today `LatelyTimeAdapter` reaches its dependencies through names that carry no meaning. It imports `com.zhy.autolayout.c.b` and calls `b.a(itemView)` in the `BaseVH` constructor. It fires the shelf refresh with `EventBus.a().d(...)`. It shows messages with `ToastUtils.showShort`, throttles taps with `ClickUtils.isClickAllowed()`, loads covers with `ImageLoader.loadCover`, and overrides `onResult` on the `ApiSubscriber` passed to `addBookShelf`. The sibling adapters (`ShujiaAdapter`, `BookDanDetailAdapter`) and `BookDetailActivity` are moving to the readable forms `AutoUtils.auto`, `ToastUtils.show`, `ClickUtils.canClick`, `ImageLoader.loadImage` and `onSuccess`. So this adapter is the odd one out and probably no longer matches the signatures the shared helpers expose.

The fix is to rename each call site and keep the behaviour. The auto-layout import becomes `com.zhy.autolayout.utils.AutoUtils`, and the holder calls `AutoUtils.auto(itemView)` before `ButterKnife.bind`, in the same order as now. The shelf event goes out through `EventBus.getDefault().post(new BookShelfEvent("addbookshelf"))`, the standard EventBus accessor and publish pair. The three toasts ("加入书架成功", "加入书架失败", "你点击的速度太快了") keep their text and switch to `ToastUtils.show`. `onClick` keeps its shape: it calls `onItemClickListener.onItemClick(latelyTime)` only when the throttle allows it, now asked through `ClickUtils.canClick()`.

I could add compatibility aliases in `ToastUtils`, `ClickUtils` or `ImageLoader` so the old names keep working. But the other adapters are being moved to the new names at the same time, and two names for one operation would only keep the inconsistency alive. Renaming at the call sites is smaller and leaves one spelling per helper. The cover fallback already uses `BitmapUtils.readBitmap`, which is the name `ShujiaAdapter` is switching to, so that line stays as it is.

The subscriber override needs the most care. If `ApiSubscriber` now declares `onSuccess` and not `onResult`, keeping `@Override` on the old name would fail to compile. If the base class still has both, an un-renamed method would quietly never be called. After the rename, `super.onSuccess(apiResponse)` has to stay first, and the `isLogin` false branch that clears openId and token has to stay inside it. It is worth checking that `ApiSubscriber` still calls `onSuccess` for every successful response, as `onResult` was before. The `insert > 0` guard around the toast, event and request is untouched, and so is the empty-cover fallback to `img_tongyongshufeng`.

A test should confirm the following. Binding a row with a non-empty `coverImage` goes through `loadImage`, and an empty one shows the default drawable. Two quick taps call `onItemClick` once and show the speed toast the second time. A successful insert posts exactly one `BookShelfEvent` with "addbookshelf". A response with `isLogin` false clears the session inside `onSuccess`. Beyond that, the main check is that the module compiles with no remaining references to the old names.